The weather chart views, including the hourly temperature curve, size their paddings, icons, strokes, corner radii and text through a helper with an unclear, one-letter-method name (`g_2.a` for dp, `g_2.k` for sp) imported from an image-loading library's package. A reader cannot tell what those calls do, and the views depend on another library's internals for something as basic as unit conversion. I want every chart view to use the app's own, clearly named dp and sp conversion instead. Every drawn size and the reported view height must stay exactly the same on every screen density.

Right now `HourlyCurveView` builds all its dimensions from `g_2`. This includes `leftPadding`, `rightPadding`, `tooltipHeight`, `trendAreaHeight`, `iconSize`, `baseGap`, `textRowHeight`, `columnWidth`, `columnGap` and `markerSize`, plus the curve stroke width. The dp values go through `g_2.a` and the text sizes of the three paints go through `g_2.k`. The same helper also supplies the one-off offsets. In the init block these are the offsets used to place `chartTop`, `iconTop`, `chartBottom`, `textRowTop` and `timeBaseline`. `getViewHeight()` adds a fixed 45 dp with it. In `onDraw` it gives the 4 dp column corner radius, and in the tooltip code it gives the 14.5 dp gap, the 16 dp horizontal padding and the 4 dp corner radii.

The behaviour is fine. The problem is readability and coupling. `g_2.a` and `g_2.k` say nothing about units, and their home package has nothing to do with display metrics. The app has `app.ui.DisplayUtils` with `dpToPx` and `spToPx`, which names the intent directly. So the fix is a one-to-one swap: every `g_2.a(x)` becomes `DisplayUtils.dpToPx(x)` and every `g_2.k(x)` becomes `DisplayUtils.spToPx(x)`. The literal arguments stay as they are, and the import changes to match.

I considered keeping the old class under a readable import alias. `FortyRainTrendView` already does this with `g_2 as DensityUtils`. But an alias hides the dependency rather than removing it, and it leaves each file free to pick its own name. Moving the dimensions into resource files would be a much larger change and would alter how values are looked up. The direct swap keeps the arithmetic identical and is easy to review. For consistency I apply the same swap in `FortyWeatherWeekView`, `FortyRainTrendView` and `DailyCurveView`, and in the other chart views that use the helper. In the week view, a comment that mentions `g_2.a(2f)` also needs updating.

The main risk is initialization order. The init block reads `viewHeight`, which resolves to `getViewHeight()`, and that reads `tooltipHeight`, `trendAreaHeight`, `iconSize`, `baseGap` and `textRowHeight`. Those properties are declared above the block for exactly this reason. I keep every declaration where it is. `DisplayUtils` must be callable during property initialization, before the view has a laid-out context, just as `g_2` was. That probably means it reads the density statically, but I need to confirm this. Several properties are explicitly typed `Float`, and the values feed `RectF` and `Paint` setters. So `dpToPx` and `spToPx` must return `Float`, and `getViewHeight()` must still truncate with `toInt()`. I also have to keep dp calls as `dpToPx` and sp calls as `spToPx` exactly as they are today. Swapping the two would change text sizes whenever the user's font scale differs from 1.

Once no uses remain, the `com.bumptech.glide.g_2` import can be dropped. After the sweep I still need to search the project for leftover `g_2.a`, `g_2.k` or aliased imports, so that no view is left half-migrated.

A test should pin the numbers, not the call sites. Under a fixed density and font scale, `DisplayUtils.dpToPx` and `spToPx` should return the same values the old helper did for a few inputs such as 5, 23.5 and 12. A view-level check should construct `HourlyCurveView` and assert that `getViewHeight()`, `chartTop`, `chartBottom` and the paint text sizes match the values from before the swap. The check should also run at a non-default font scale, so an accidental dp/sp mix-up shows up.